On the artisan clock-in notice screen, location tracking can leak. Each time location starts again, the earlier tracker keeps running, and leaving the screen can leave pending handler work queued. I want only one tracker alive at a time, and nothing left running or queued after the screen closes.

Right now startLocation builds a new anonymous Location with a 5 * 1000 interval and assigns it to locationHelper without stopping whatever is already there. The comment in onLocation says it reads clockInfo on each fix because a later data emission can arrive, so startLocation is probably called more than once. Each call orphans the previous helper, which keeps reporting fixes and can never be stopped, because onDestroy only stops the latest one. The simplest fix is to call locationHelper?.stop() before replacing it. I prefer this over guarding with a null check and reusing the helper. The null-safe call also covers the first run. I still need to check that Location.stop is harmless on a helper that is already stopped.

Separately, onDestroy stops the helper but leaves mHandler alone. Any posted runnables or messages could then run against a destroyed activity, so I clear them all with removeCallbacksAndMessages(null). A test should call startLocation twice and assert that the first helper is stopped. It should also assert that nothing posted to the handler runs after destruction.